Two setup rows on the cooler and HVAC device screens show wrong values. On the Bitzer integrated cooler, a heater defrost (type 1) is shown as "Natural": every nonzero code shows natural. The HVAC record temperature upper limit is shown as a percentage ("25.5%") instead of degrees. Both should read the way the device's setup dialogs write them, and the regression table should cover them.

In SettingsParser, a nonzero heater value goes through a ternary that tests heaterValue == 0. That branch can never be zero, so every nonzero code falls to R.string.natural. Register 218 value 1 should map to the heater string, since that is what the dialog writes, and any other nonzero code stays natural. In DeviceSettings4 the two format strings for registers 338 and 339 are swapped. The temperature upper limit carries "%" and the humidity lower limit carries "℃", so both need their units exchanged. Separately, ControllerParameters reads word 226 twice, and scaledValues[7] should come from 227. That is the same kind of copy slip.

The test should pin the user-visible text of each row. I'm adding two rows to the existing parameterized table in DevicesScCoolerV102ToTic4mV300Test. One feeds "218:1" to DV_SCCoolerBitzerlntegratedV456 and expects "Heater" on btnSetupDefrostType. The other feeds "338:255" to the HVAC device and expects "25.5℃" on btnRecordSetupTempUpperLimit. A comment on each records the old wrong output.